In AnimationUtil, the helpers that build a PathInterpolator or a CubicBezierInterpolator from a parameter string parse four floats into locals named v0 through v3. The names say nothing about what each value is, so a reader has to look up the constructor signatures to learn that the values are the two Bezier control points, X then Y for each. The variables should be named for what they mean, so that an ordering mistake is easy to spot. Parsing, validation and error behaviour must stay exactly as they are.

Both factory methods split the parameter string, reject bad input with ParameterInvalidException after logging through Logger.err, and then call Float.parseFloat on the four entries of splitParams. The results go into v0, v1, v2 and v3, which are passed in order to new PathInterpolator(...) or new CubicBezierInterpolator(...). Any NumberFormatException is caught, logged, and rethrown as ParameterInvalidException("NumberFormatException"). The behaviour is fine. The trouble is that the generic names hide the cubic Bezier layout, first control point (x, y) then second control point (x, y).

I'm renaming the locals to controlX1, controlY1, controlX2 and controlY2 in both methods, which matches the usual argument order of a four-argument path or cubic Bezier interpolator. I thought about pulling the shared split-and-parse code into one helper that returns the four floats. I'm not doing that: the two methods log different messages and throw with different text, so a shared helper would need those passed in or would blur the error paths. A plain rename keeps each method readable and carries no risk.

The index-to-argument mapping stays the same (0, 1, 2, 3 in order), so no caller and no other file needs to change. Existing tests should still pass unchanged. If tests exist, they should confirm that a valid four-value string produces an interpolator whose output matches a curve built directly from the same control points, and that a non-numeric value still raises ParameterInvalidException.